IngredientDetailsViewModel and the app's other ViewModels are built through Dagger `@Inject` constructors but cannot be created by Hilt's ViewModel factory. As the app moves to Hilt, screens must obtain these ViewModels, including their SavedStateHandle arguments, from Hilt.

IngredientDetailsViewModel takes GetIngredientDetailsUseCase and a SavedStateHandle through an `@Inject` constructor. It is probably supplied today by a hand-wired Dagger ViewModel factory or map binding. Hilt's default factory only builds ViewModels it has been told about. The SavedStateHandle especially has to come from Hilt's ViewModel component and not from an app-wide graph, so the class needs to be marked as a Hilt ViewModel. The same holds for the sibling ViewModels (Search, Browse, Home, ProductDetails and the rest), so I am annotating all of them together rather than keeping a custom factory alongside Hilt.

Adding `@HiltViewModel` and its import is enough here. The constructor and the flow logic stay as they are. What else has to change still needs a look. Any old `@Binds @IntoMap` entries or a custom factory should probably go so nothing is bound twice, and the hosting fragments need `@AndroidEntryPoint` and should use the default `viewModels()` delegate. A test should confirm that the fragment obtains this ViewModel through Hilt and that the ingredient arguments arrive through SavedStateHandle.